The promotion detail fragments and related screens resolve colour resources through a home-grown `ColorCompat` helper under short package names like `support`. That helper should no longer be used. Color lookups should come from the standard AndroidX library, so the code builds against AndroidX and behaves as before.

Right now `PromotionHasAwardDetailBloggerFrag.setupContactService` reads `color_c2a38f` through `ColorCompat.getColor(activity, ...)` and passes the value to `setClickSpan` on the award tips view. The same helper is used in its sibling promotion fragments, `RouteBaseFrag`, the goddess-game screens and `AutoVerticalScrollTextView`. In one place it is even imported from a different package (`compat`) than elsewhere (`support`). The problem is these nonstandard package paths, not the colour logic. AndroidX `ContextCompat.getColor` has the same signature (context, resource id) and returns the resolved int. That makes it a drop-in swap, so I am not writing a new wrapper.

In this file only the import and the one call change. Text, span style and listener stay the same. The other files need the same swap, plus fixes to their sibling imports such as `annotation.NonNull`, `HostPageType` and `ColorUtils`. There, `blendColor` becomes `blendARGB`, whose argument order I should probably confirm. The main check is that the project compiles. The span colour on the contact-service link should look the same as before.